The rewarded-ad path in RewardAdManager still goes through the older AdLoader and AdUnitConfig types and checks its own test-mode flag. The banner container now loads through a single AdHelper in app.ads.appopen and reads AdHelper.useTestAds. With two helpers and two flags, turning on test ads may not switch every placement, and the code is harder to follow. Rewarded ads should use the same helper, unit type and test-ads switch as the banners. Loading behaviour and failure reporting should not change.

Today RewardAdManager clears the stored callback, marks itself as loading and takes AdUnitIds.thirdAdUnits as an AdUnitConfig. It builds an IncreaseRewardAdCallback and holds the application in a WeakReference. If that reference is empty, it calls onLoadFailed(null) and never reaches the SDK. Otherwise, when AdLoader.testMode is set, it writes the sample rewarded id into the shared config. It then reads the three ids, builds a key with AdLoader.buildKey and calls AdLoader.loadRewardedAd with false as the flag. AdUnitIds and AdmobBannerContainer now use AdUnit and app.ads.appopen.AdHelper, which offers useTestAds, buildKey and the load entry points. So this class is left on the old names.

I am moving it onto the shared pieces rather than keeping AdLoader as a thin wrapper. A wrapper would keep a second test flag that can disagree with useTestAds. The config becomes an AdUnit, and the flag check and key building go to AdHelper. The load call keeps the same arguments in the same order. The callback becomes a RewardedAdCallback, and its failure method is onAdLoadFailed. I still need to check that this type fits what AdHelper.loadRewardedAd expects.

The flow otherwise stays as it is. The empty-context branch still reports failure with a null argument. The test-mode override still writes into the shared thirdAdUnits before the key is built, and I am not changing that here. Tests should check three things. With useTestAds on, the key comes from the test ids. With no context, onAdLoadFailed(null) fires and no load is attempted. With the flag off, the configured ids reach loadRewardedAd untouched.